Lists need two recurring behaviours that are currently hand-rolled or missing: extra space below the last row (and optionally above the first) that rows scroll through instead of being clipped, and a way to restore a saved vertical scroll position when a screen is rebuilt.

This file holds view extension helpers; the neighbouring one, NestedScrollView.updateScrollVisibility, already follows that style, so two small RecyclerView extensions fit here. For spacing, setting bottom padding (and top padding only when includeTop is true, otherwise keeping the existing paddingTop) with clipToPadding turned off makes rows draw into the padded area. I prefer this to an ItemDecoration, which would attach per-item offsets and need care to find the first and last items. Left and right padding stay as they are.

For restoring, callers probably save computeVerticalScrollOffset; I scroll with scrollToPositionWithOffset from a given position using the negated offset. This only works with a LinearLayoutManager, so I use a safe cast and do nothing for other layout managers. A negative offset means nothing was saved, so it returns early. A test should check the padding values in both includeTop cases, that clipToPadding is false, and that a negative offset leaves the list unmoved.